The watch-face check in the startup test only prints one background pixel and skips the engine's normal lifecycle, so it says nothing about the time or weather text actually shown. It should drive the engine as the system would and list the drawn text, with engine internals kept closed.

Right now `loadBackground` and `loadWeather` in `DigitalWatchFaceEngine` are package-private. The first prefers the cached `watch_face_bg_image` over a colour, and the face is black without either. The second reads today's entry from `DataCache.getCachedJson()` and draws no weather line without one. The test calls `onCreate(null)` and `onDraw`, then reports the pixel at (2, 160). That proves almost nothing, and the open loaders invite shortcuts that bypass the real lifecycle. I'm making both loaders private, so they can only run through the engine's own callbacks. Compiling will show whether any other class in the package still calls them; I still need to check that.

The test will set `SystemClock` to the current time and pass the engine's real surface holder to `onCreate`. It will then call `onVisibilityChanged(true)` and print each text event from the shadow canvas. This pins the time and weather text, whose presence depends on cached data. The view dump will also print resource entry names for app views that have no text.